The view binding classes find their child views through our in-house views.ViewFinder helper. Each file copies the same lookup pattern with small differences, for example findViewById in some and findView in others. All binding classes should use the standard AndroidX view-binding child lookup instead. The bind methods should keep their null checks and missing-id reporting exactly as they are.

Today ScrollDetailBinding2.bind resolves four views in order: detailImage, detailPrimaryText, detailSecondaryText and tertiaryText. Each one comes from ViewFinder.findViewById(rootView, id). Before each lookup it sets id, so that leaving the missingId block names the first view that came back null. Only after all four lookups succeed does it cast the root to NestedScrollView. I want to switch each call to ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I will leave the nested null checks, the id tracking and the late root cast as they are. Rewriting the control flow is not needed for a helper swap.

I still need to check two things. First, that findChildViewById's generic return type lets the ImageView and TextView assignments compile without casts. Second, that it returns null for an absent id the same way ViewFinder did. If it threw instead, the missing-id message would change. The other binding classes, including CardRowBinding, which uses ViewFinder.findView, need the same swap, and ViewFinder may then have no callers left. A test should inflate the layout without one id and assert that the reported id is the first missing view.